The feedback editing screen uses its own hard-coded target size when it scales selected images for upload. Other upload paths should use the same value. The size should be defined in one shared place, so uploads behave the same way everywhere and the size can be tuned once.

In EditBaseFeedbackFm, when an image at a given position is turned into a binary string for an AppealImagesBean, the code asks ImageLoader.getScale for a sample scale. It passes a literal 550000 as the size target. ImageUtils.getImgBinaryString then encodes the image at that scale. The magic number lives only in this fragment. Any other screen that compresses images probably has its own copy, and the copies can drift apart.

I want this call to read the value from the common Constants class as IMG_SIZE, which I import here. Making it a local constant in the fragment would not help the other screens that probably need it. I still need to make sure Constants.IMG_SIZE exists and holds 550000, or the current scaling behaviour changes. The empty-path guard and the JSON serialization stay as they are. A test should check that getScale receives the same target as before, so the encoded image size for a given photo does not change.